The map parser in MapLoader is hard to follow because its local variables and state constants have names that don't describe what they hold. The row count is called `wide`, the column cursor is `width`, the cell-reading state is `temp`, and the state that parses the row count is `resolveFlag`. Anyone debugging a map file has to reverse-engineer the state machine before they can reason about it. I'd like the names to say what each thing means (height, column position, reading cells, resolving rows). The parsing behaviour and output must stay exactly the same.

MapLoader parses a map with a small state machine over the characters of the content. Digits before a '-' build up `length`, the column count. The '-' then switches `state` to `resolveFlag`, where digits build the row count. The first non-digit after that stores the count in `wide`, prints "height is: " followed by the value when `shouldPrint` is set, allocates `dinfo` as `byte[wide][length]`, and switches to `temp`. In `temp` each character becomes a cell value, written to `dinfo[row][width++]`. When `width` reaches `length` it wraps and `row` advances, and parsing stops when `row == wide`. Leaving a comment also returns to `temp`, which is 0 and so is also the state parsing starts in.

The problem is purely naming. `wide` holds the number of rows and is even printed as "height", so the name contradicts the message. `width` is a running column index, not a size. `temp` says nothing about reading cells, and `resolveFlag` says nothing about resolving the row count. I'll rename them to `height`, `column`, `readCells` and `resolveRows`. I'm leaving `length` alone because it is used consistently as the column count and is assigned to `columns`. Renaming only the locals would leave the state constants just as opaque, so I'm doing both together.

Every use has to change together. For `height` that covers the allocation, the print, the `row == height` stop check, the debug print loop bound, and the final `rows = height`. `column` is used at the write and in the wrap check. The state constants appear both in the comparisons and in the assignments, including the assignment at the end of a comment. The constants keep their values 4 and 0, so state transitions are unchanged. The Javadoc on the cell-reading constant already says it is the start state, and that still fits. Since these are private static fields and locals, nothing outside the class should be affected, though a quick search for the old names would confirm that.

Behaviour must be identical. A test should load a small map (for example two columns and two rows, with digits and letters) and check the row and column counts, the cell values including the 'a'-'z' and 'A'-'Z' ranges, that parsing stops after the last row, and that the "height is:" output is unchanged.